In the merchandising screen's handling of before and after shelf photos, the local holding the saved attachment is called `ai`. That name is cryptic and reads like "artificial intelligence". Rename it to something descriptive so the code is easier to read, with no change in behaviour.

When a shelf-check photo comes back, MerchandisingActivity sets the attachment's shelf check to the visit id. It titles the attachment with the before-image title or the after-image title depending on REQUEST_BEFORE_IMAGE, and stores it through businessRepository.addAttachmentEntity. The returned entity goes into merchandisingVisit.beforeImages or afterImages, and the visit is persisted afterwards. In both branches the returned AttachmentEntity sits in a variable named `ai`, which says nothing about what it holds.

I'll name it `attachmentEntity` after its type, in both branches. Each declaration is scoped to its own if/else block, so the same name doesn't clash, and nothing outside uses the old name. I considered hoisting the repository call above the branch, since both branches make it. I'm not doing that because the title has to be set before the save, which would change the flow, and this is meant to be a pure rename. There is no behaviour change, so no new test is needed. Existing tests for adding before and after images should still pass.